The OTA page test stops once the camera has been handed its upgrade URL. It never checks what the user sees afterwards. Once the camera is running the new firmware, reopening the page should report the new version as current and say no newer firmware exists. Without that check, the end of the upgrade flow is not verified.

Today the test in OtaActivityTest drives the OTA page until the simulated camera's otaUpgradeUrl setting lists "ipc_v5.1.8.bin" with a token. Then it ends. Nothing confirms that the camera, having fetched that file, reports itself as V5.1.8, or that the page reacts correctly the next time it loads. I want to cover the return trip. I'll build a fresh OtaActivity from the same next intent and keep stepping SettingDevices.run(100) inside TestSupport.idleUntil until the latest toast equals rom_ver_is_lastest. Then I'll assert that tv_current_version reads current_version followed by "V5.1.8". That needs ShadowToast imported.

A fresh activity is better than re-driving the old one. It mirrors a user coming back, and it forces the page to re-read the version instead of showing cached state. Polling on the toast, not a fixed idle, tolerates the asynchronous device read. Probably the simulated device already switches its reported version once the URL is set, but I need to confirm that. The NVR channel test in NvrRecorderTest relies on the same behaviour.